The core revision cache code does not hang together. The core-dirs class calls its done-marker, listing, linking and expiry helpers through one helper class. The revision utility class that holds the same logic expects a different record type for its cache map and a different callback type. The dispatcher that feeds these helpers implements interfaces declared in yet another class. I want one helper for revision caching, with types that match what the core-dirs class stores and what the dispatcher implements. The project should build cleanly, and revision detection, listing, linking and expiry should behave exactly as before.

Today `LocalCoreDirs` reaches all of its on-disk revision bookkeeping through `CacheDirUtils`. That covers `isDoneCached` and `isStandaloneDone` for the done markers, `listRevisions` and `rebuildExpiredCache` for scanning and expiry, `ensureParentDir` and `linkDirectory` for the dex, js and forge-lib links, `writeDoneMarker` in `createDoneFile`, and `markUsed` in `updateAccessTime`. Its static cache `sCheckedRevisions` holds `TimeBaseSnapshot` values; `createDoneFile` puts a `TimeBaseSnapshot(0, local)` into it. `CoreRevisionUtils` carries the same routines, such as `linkDirectory`, `isDoneCached`, `isStandaloneDone`, `listRevisions` and `rebuildExpiredCache`. But its cache maps are typed as `Map<String, RevisionRecord>`, and its filters take a `RevisionCallback`. Meanwhile `LocalDirsDispatcher`, which `LocalCoreDirs` passes into `listRevisions` and `rebuildExpiredCache`, implements `LocalSdkCacheDirs.FolderClean` and `LocalSdkCacheDirs.VersionValidChecker`. Nothing lines up: three classes and two record types describe one concept.

I want `CoreRevisionUtils` to be the single home for this. It should own the `FolderClean` and `VersionValidChecker` callback interfaces. `isDoneCached` and `isStandaloneDone` should read and write `TimeBaseSnapshot`, and `listRevisions` and `rebuildExpiredCache` should take the matching interface. Then `LocalCoreDirs` can pass `sCheckedRevisions` straight through, and the dispatcher can implement interfaces that the helper actually accepts. I could instead keep `CacheDirUtils` and bend it to match. But `CoreRevisionUtils` already has the implementations, and keeping two copies is how this drift probably started. Whether `CacheDirUtils` or `RevisionRecord` still has other callers needs a look before either goes away.

Inside `LocalCoreDirs` the work is a rename at every call site: the accessors, `listRevisions`, the once-per-process expiry check guarded by `sCacheExpiredChecked`, the system-lib fallback that links `/system/lib/`, `createDoneFile`, the cache-dir linking, `linkV8CacheDir` and `updateAccessTime`. The arguments and control flow stay as they are. That includes the early return in `linkV8CacheDir` when the link already exists, and the `LocalDirsDispatcher` kinds: 1 for listing, 0 for expiry.

Other code moves with this. `LocalDirsDispatcher` switches to the new interfaces. It also calls `LocalCoreDirs.purgeStaleRevisions` and `LocalCoreDirs.isValidRevision` in place of `cleanFolders` and `checkVersion`, so `LocalCoreDirs` must expose those names with the same behaviour. The `checkRevisionName` path probably backs the validity check, and that needs confirming. `CoreRevisionUtils.writeDoneMarker`, `ensureParentDir` and `markUsed` must exist with signatures that fit these calls. `markUsed` has to accept the `TimeBaseSnapshot` map. In the same cleanup `EmbeddedSdkProxy` moves from `FileUtils.CallbackAny` to `FileUtils.DeleteFilter`, so that interface has to be present in `FileUtils`.

A few edge cases matter. `getAccessTime` does not resolve the root itself and depends on an earlier call having set `sCoreDir`. It calls `sCheckedRevisions.get(revision).baseTime` right after `isDoneCached` returns true. That is only safe if every true path of `isDoneCached` leaves an entry in the map, and the helper's logic must keep that property. A null revision must still be reported as not done. The standalone check consults the map before touching disk, so a cached `flag` wins over the file state.

Tests should pin down behaviour. `hasRevision` should be true for a revision with a non-empty done file and its forge libraries present. `isStandAlone` should reflect the standalone marker and the cached flag. `createDoneFile(true)` should make `isStandAlone` true without rereading disk. `getAccessTime` should return 0 for an unmarked revision. `listRevisions` should return only names the dispatcher accepts. Expiry should run its rebuild only once per process.